In the position search screen, the click handlers for the hot-position tags and the history-search tags keep the tapped text in a local variable named mCurrentCitySpell. That name suggests a city's spelling and looks like a member field because of its "m" prefix, yet the value is a search keyword. Anyone reading or changing these handlers is misled. The variable should carry a name that matches what it holds. Behavior must stay the same.

Both listeners, on mViewGroupHotPosition and on mViewGroupHistorySearch, do the same thing. Each reads the tapped string from its list (mDataHotPosition or mDataHistorySearch), logs it, puts it into etsearch, and moves the cursor to the end with setSelection. It then starts ClassifiedSearchActivity with the string passed under KEY_WORD. The local that holds this string is called mCurrentCitySpell. The "m" prefix is this codebase's convention for fields, so it reads as if some member city value were being changed. The "CitySpell" part probably comes from copying a city picker. Either way the name is wrong for a search term.

I'll rename it to keyword in both handlers. That matches the KEY_WORD extra it travels under and the keyword role it plays in the next activity. I considered pulling the two identical bodies into one shared helper, since the code clearly invites it. I'm keeping this to a pure rename so the behavior cannot shift. The dedup can come later. The rename has to reach every use in each block: the log, setText, setSelection and putExtra. Otherwise it won't compile, or worse, it would bind to some field that really is named mCurrentCitySpell. I should check that no such field exists that these lines were meant to update.

SettingActivity has a similar naming mix-up: the logout AlertDialog.Builder is called dialog and the shown AlertDialog is called builder. I'll swap those names in the same pass, covering both dismiss calls. Nothing observable changes. A quick check that tapping a hot or history tag still fills the search box and opens the classified search with that keyword is enough.